The fallow, harvested and trees steps of the crop survey each carry a near-identical copy of the same screen logic. Each copy fills in the season, the farmer and the area left, builds the Yes/No, area, remark and photo form, shows the stored row, wires Back and Next, and builds the step's row with the photos. Every fix to this flow has to be made three times, and the copies already differ in small ways. The three screens should share one implementation and keep behaving exactly as they do now. Only what truly differs should stay per step: where photo paths go, what gets stored, and where Next leads.

Today the form helper takes nine constructor arguments. They are the fragment, the Yes radio, the area and remark fields, two error boxes with their LayoutErrorMessageBinding, and the photo slots. Each step fragment passes those in from its own generated binding. Each fragment also sets tvSeason and tvYear through linSeason, calls showHeader to fill the farmer name, total area and unit, and binds the three camera rows by listing the rlCamera, rlSubcamera, ivCamera and ivRemoveimage views. Then it wires btnBack and btnNext inside layoutBottom. On Next, when Yes is picked, it builds a CropDataModel inline. That means a random UUID, area, remark, unit from MyTaskFragment.addCropSurveyRequestModel, mPrefs.unitNameUtilized, the area type id, the three area flags, and media from the photos. The fallow and harvested screens do nearly the same work, and the trees screen is a looser variant of it.

The duplication exists because the helper is typed against concrete binding fields, so each fragment has to pull the views out of its own binding. The step layouts use the same ids, though: radioYes, tv_area, edt_remark, constrainErrorName, layoutErrorNAme with txtErrorMessage inside, constrainErrorCamara and layoutErrorCamara. So I can give the form just the root view and let it find the views by id. The error fields then become plain TextViews, and the binding-class import goes away. I could have introduced a shared interface over the three generated bindings instead. But generated bindings can't implement an interface, so I would be writing wrapper boilerplate again. Lookup by id is the smallest step.

On top of the form I want an abstract base fragment. It takes the step number that balanceAfterSteps needs, which is 1, 2 or 3 for the three steps. It owns the StepPhotoSlots and routes new photo paths through an open photoPath(slot, path), which only the fallow step overrides to write mPrefs. It offers an open stored() hook for the row to show again, and an abstract save() called when check passes. Its setUp(root) does the season, the form, show(stored()), photos.bind(root), the header, Back and Next, and then returns the root. That means StepPhotoSlots.bind has to accept a root view and find its rows by id, which is a change in that class I still need to make and check against the ids. Building the row moves to a stepRow(form, areaTypeId) function. It derives the three flags by comparing the id against Const.AREA_TYPE_UNUTILIZED, AREA_TYPE_WASTE and AREA_TYPE_HARVESTED, which gives the same values the fallow and harvested screens spelled out before.

There are edge cases. Not every layout that may use this has a Yes/No, so radioYes is nullable: a missing one counts as Yes in isYes, and show() simply skips it. tvSeason, tvYear and txtUnitName are looked up as optional, so a layout without them is fine. tv_farmerName, tv_totalArea, btnBack and btnNext are required and would fail loudly if missing, which I accept. The trees screen passes 0 as the area type. With that, none of the three flags is set, which I believe matches what the trees row carried before, but I should confirm it. Looking views up by id across the included season and bottom layouts relies on findViewById searching the whole tree, which it does.

Each fragment shrinks to inflating its binding, returning setUp(binding.root), and implementing save() plus any overrides it needs. The harvested and fallow screens should keep their storeStepRows calls and summary image arrays. The trees screen keeps its number-of-trees field, read from the binding.

For tests, I want to pin down four things. First, stepRow sets exactly one flag for each of the three area types, and none for 0. Second, a screen without radioYes is treated as Yes. Third, check() still writes the error message into txtErrorMessage and shows the right box. Fourth, Next calls save() only when the checks pass.